The onboarding close-button reveal task depends on a project-specific null-check helper and a binding class in a nonstandard package. Other callbacks are moving to standard Java checks and the regular data-binding package, and this task should match them so it builds against the same setup.

CrossRevealTask is a Runnable that gets posted. When it runs, showCross looks at activity.notLastPage. If the onboarding is on its last page, it sets binding.cross to VISIBLE. The flag is read at run time, not at post time, so a page change in between still stops the reveal. Today the guards on activity, binding and the cross view go through NullChecks.requireParam and NullChecks.requireValue, and ActivityOnBoarding2Binding comes from a bindings package. The sibling callbacks (SlidesAdapter, ImageChildListener, ClickActionListener, PremiumClickListener) are switching to Objects.requireNonNull and a databinding package, so this class should switch too.

I'll replace each guard with Objects.requireNonNull and keep the same message strings. The behavior on null stays a NullPointerException. The visibility logic stays as it is. I also need to import java.util.Objects and the binding from its new package. A test should check that cross becomes visible only when notLastPage is false at run time, and that a null activity or binding still throws.